A key press during the demo round should end the demo and nothing else. Today it sets the general quit flag, which probably has other readers and may outlast this scene, so a later real hole can be cut short. Leaving the demo should end only the demo.

Today, when GolfCanvas.gameType is 5 and any key is down, the update step sets quitRequested to 1 and returns. checkResult then reports 10 whenever quitRequested is non-zero, and 11 when effect reaches PHASE_OVER. quitRequested is probably not owned by this scene alone. Its declaration is not among the fields beside lastSafeX and waitForKey, so it may be static or shared, and I need to check who else writes or clears it. If it survives the demo, the next CourseScene would report 10 on its first check and a real hole would end before the player shoots. Clearing it at scene start would also work, but that keeps one flag with two meanings. A per-scene boolean, leaveDemo, starts false with each new scene and means only "a key left the demo."

checkResult should read only leaveDemo for result 10, and the PHASE_OVER path stays as it is. Any other writer of quitRequested that depends on result 10 still needs a look. A test should show that leaving the demo by a key returns to the menus, and that a hole started afterwards reaches play and is not cut short.